The field in the app's global state that holds the logged-in user's phone number is called `appKey`. That name misleads anyone reading the self-transfer check or the login code. The field should be named for what it holds, and everything that reads or writes it, tests included, should keep working.

Today `App.AppState` has `appKey`. `LoginActivity` and `MainActivity` set it from `user.phoneNum` on login and clear it on logout. `CardTransferActivity` compares the typed receiver phone against `getAppKey()` to refuse a transfer to yourself. So the value is simply the user's phone number. "App key" suggests a credential or configuration value, and the comment on the self-check repeats that confusion. Renaming the property to `phoneNumber` fixes the meaning at its source. The other option is to keep the name and add comments at each use, but that leaves the misleading name in place at every read and write.

This is a plain rename, so behaviour must not change. That means the Kotlin property, the Java getter used in `CardTransferActivity` and its comment, the assignments in login and logout, and the test setup in `CardTransferActivityTest` and here in `ReceiverDetailActivityTest`, which calls `setAppKey(loginName)`, all need updating. Other readers of `appKey` probably exist elsewhere and still need a search. The existing tests should still pass: the self-receiver refusal keyed on the phone number, and the password-dialog flow.